When cobrança e-mails are sent with attached invoices and NF-e XML files, database resources leak. The per-title JDBC wrapper is used without an open session. The ResultSet and prepared query used to fetch each note's XML are not released if something fails midway, such as reading the CLOB or building the attachment. Over many titles and packages this can exhaust connections or cursors. Resources should always be released, even on errors.

In the per-title loop I take `jdbc` from `dwfFacade.getJdbcWrapper()` and go straight into building attachments (`anexaBoletos` and the rest) without ever calling `openSession()`. The XML attachment method prepares `queryXML`, optionally with `setReuseStatements(true)`, and loops over `notas`. For each note not already in `notasAnexadas` it executes the query and, when `TGFNFE` returns a row, reads the `XML` CLOB and `CHAVENFE`. Then it calls `rs.close()`, and after the loop `NativeSql.releaseResources(queryXML)`. Both of those run only on the happy path. An exception from `getClobFromStream`, `getString` or the `Anexo` constructor skips them, which leaves a cursor and a statement open.

The fix is to open the session right after getting the wrapper. The title block already sits inside a try, so it probably closes the session in a handler there, and I should confirm that. I also want nested try/finally: close `rs` around the `rs.next()` block, and release `queryXML` around the whole notes loop. That way a failure on one note, or early in the loop, still frees everything. I keep the `notasAnexadas` marking and the other logic unchanged. A test should make XML reading throw and then check that the ResultSet is closed and the query's resources are released.